Drop the redundant cast where a Celestial recruit's profession is reset in CEnlistWGPacket. The ifPresent value is already typed as the profession data interface, so the cast and its extra import only add noise. Behaviour must stay exactly the same.

In the Celestial branch of CEnlistWGPacket, the handler calls ProfessionDataCapability.get(player).ifPresent with a lambda whose parameter is named data. It then casts data to IProfessionData into a local p and calls setProfession with UNEMPLOYED's registry name, setProfessionLevel(1) and setProfessionExp(0.0D). The cast is there only to reach those setters. I expect get already yields an optional of IProfessionData, which would make the cast a no-op. I still need to confirm that return type before relying on it. The same pattern is being tidied in SyncWillpowerPacket, where the capability lambda is typed as the willpower interface.

My plan is to name the lambda parameter p directly, remove the cast line and drop the IProfessionData import, which becomes unused. I'm not adding an explicit type on the parameter, so the code stays in step with the willpower packet. Behaviour should not change. A test should check that a Celestial recruit still ends up UNEMPLOYED at level 1 with 0 exp. It should also check that a player without the capability is skipped.